The address autocomplete adapter's filter code is harder to read than it needs to be. The filter is stored in a throwaway local before being returned, and the lookup callback uses vague names such as "access" and "gs" for the list of places. Clean this up without changing behavior, so the lookup flow is easier to follow.

Right now getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local at the end. The local adds nothing, so I'll return the new Filter directly. Inside the subscription, showResults receives a List<gpacr> called access and loops over it with gs. Those names say nothing about what the data is. Each entry becomes an AddressMdl, so the items are place results. Renaming them to places and place makes the loop read naturally.

This is purely cosmetic. addresses.clear() still runs before each batch, so results don't pile up across lookups, and notifyDataSetChanged still fires afterward. The threading (Schedulers.newThread, then AndroidSchedulers.mainThread) stays as it is. The gpacr type name is unclear, but I'll leave it because renaming a type touches other code. No new test is needed beyond the existing filter behavior still passing.